The application's startup calls the QR-scanning library's initializer through an unclear, meaningless name (`com.uuzuche.lib_zxing.activity.c.a`). That makes the startup sequence hard to read and maintain. The call should use the library's proper, readable entry point so the intent is obvious.

In `WificamApplication`'s startup, after the `x.Ext` setup and before `Constants.init`, the code runs `com.uuzuche.lib_zxing.activity.c.a(this)`. Judging by the package and where it sits, this probably sets up display metrics for the zxing scanner. The class and method names say nothing about their purpose, so anyone reading the startup order has to guess what this step does. I want to call it through `ZXingLibrary.initDisplayOpinion(this)` and add an import for `ZXingLibrary`, so the line explains itself like its neighbours do.

The argument and the position in the sequence stay the same, so initialization order is unchanged. The companion change has to make sure the library actually exposes `ZXingLibrary` with `initDisplayOpinion(Context)` in that package. Any other callers of the old `c.a` probably need the same update, and I still need to check for them. To test, I'll start the app and open the scanner screen to confirm the view sizes correctly and nothing throws at launch.